The home screen fragment still calls the availability banner, the empty-state view and the trip analytics helper through method names that no longer match what those components offer. The cached view lookups, the empty-state update for drivers with no offers, and the "start trip" analytics call from the home screen all need to line up with the current component APIs. The fragment should build again, with no change in which empty-state panels appear, what text they show, or when the trip start is logged with the "home" source.

The fragment touches three collaborators in the areas I care about. When a regular freelancer has a market message, or none, it fetches the availabilityText child from availabilityTextView through `_$_findCachedViewById` and sets either the "no availability today" string or the formatted availability string. When an active driver has zero offers, it either asks emptyView to show the no-availability state through `showNoAvailability`, or hides two children with `Helpers.hideEmptyViewChild` and makes noTripsView or noOrdersView visible, again looking them up with `_$_findCachedViewById`. When a trip is started from the list, it calls `tripEvents.trackStartTripTapped(selectedTrip, "home")` before the current-trip lookup.

The problem is that these names are out of step with the components they call. Their current methods are probably `findCachedView`, `updateEmptyState` and `logStartOrResumeTrip`, so the fragment either fails to build or relies on names that are on their way out. I still need to open those classes and confirm the new methods take the same arguments: an int id returning a View, a boolean plus the driver plus gardaViaDriverStatus, and a trip plus a source string.

The fix is simply to call the current names at every site and keep everything else the same: the casts to TextView, the `checkNotNullExpressionValue` guards, the string resources, and the order of hide and show calls. I could instead add old-name forwarding methods on the view classes, but that keeps two names for one lookup and leaves this file tied to a name nobody else uses. Moving more of the empty-state branching into the view is tempting too, but it is a separate change and would make this rename harder to review.

One rename needs more care than the others. `logStartOrResumeTrip` has a broader name than `trackStartTripTapped`, so I need to check that it sends the same event for a fresh start, and look at whether it picks a different event name for a resume. The call stays where it is, before the current-trip lookup, so the tap is still logged even when the lookup fails. The `Objects.requireNonNull(tripEvents)` and the trip parameter check stay in front of it.

In the online-freelancer branch, the argument `!showNoAvailabilityText` only runs when the flag is false, so `updateEmptyState` always receives true there, just as `showNoAvailability` did. Renaming does not change that, and I should confirm that `updateEmptyState` reads its boolean the same way `showNoAvailability` did. The `Helpers.hideEmptyViewChild` calls still pass ids and names, so if that helper looks children up by the old cached-lookup name internally, it needs a look as well. I should also search the rest of the fragment for any other uses of the old names.

For tests, I want coverage of the three empty-state paths for an active driver with zero offers: offline regular freelancer, online regular freelancer (the flag false, and the flag true showing only noTripsView), and everyone else showing noOrdersView with the "no trips available" text. I also want the availability text for both the empty and the non-empty market message. Finally, a test should check that starting a trip from home logs through the trip events helper with the selected trip and the "home" source, even when the current-trip lookup errors.